The reward video loader no longer matches its base adapter class or the ad listener interface. Both have adopted a new, shared naming for the slot and source identifiers, request tag, listener and statistics fields, the error-reporting helper, the bidding hooks and the listener callbacks. This loader still uses the old names, so it no longer builds, and its bidding hooks would not override anything. It needs to follow the new vocabulary, as the sibling interstitial, banner and splash adapters do, so that load, show, reward, play-end, close and win/loss notices keep reaching the listener and the SDK object.

This loader wraps the SDK's reward video object. It builds a listener whose callbacks log through a long set of static accessor helpers (getSlotIdAlt4, getAdCallbackEight, getStatTrackerFour and others). On exposure it notifies the ad listener that the ad was shown. On reward it reads the transaction id and fires a reward callback. On video complete it fires a finished callback. On close it records the close, sets the user id on the statistics object, and fires the closed callback. It also overrides three bidding hooks: a loss report that calls sendLossNotification, a flag saying bidding is supported, and a win hook that calls sendWinNotification with winPrice.

The members of the base class RewardVideoAdapter2 and the AdListener interface have both been renamed. The fields this file reads are now positionId, sourceTag, requestTag, adListener and adStatistics instead of slotId, adToken, requestId, adCallback and statTracker. The error helper behind handleError is now notifyLoadError. The sibling adapters also show the new listener callbacks: onAdShowed for exposure, onAdPlayEnd for video completion, and onAdClosed in place of the separate close-marking call. So most accessors in this class now point at a field that no longer exists. Worse, the three @Override methods would stop overriding anything, and the @Override annotation makes that a compile failure.

I want to keep the structure as it is and only rename. The static accessors are many near-identical wrappers, each with the same timing guard. Folding them into a few could look tempting, but that is a separate cleanup. Mixing it into a rename makes the change harder to check. So each accessor keeps its name and signature, and only the field it reads changes. The loss, bidding and win overrides take the base class's new hook names, sendLossNotice, supportsBidding and sendWinNotice, with their bodies unchanged apart from field names. createRewardAd now receives sourceTag and positionId in the same argument positions as before.

For the callbacks, I am mapping by meaning rather than by spelling. Exposure becomes onAdShowed, matching the interstitial and banner adapters. Reward becomes onAdReward. Video complete becomes onAdPlayEnd. The old recordClose call becomes onAdClosed. I leave the logging in sendLossNotice as it is, apart from the field names. It still builds its message from getAdListener().onAdShown(), and whether that is meant to call a callback inside a log line still needs a look, but that is outside this rename. The splash holder still calls adListener.onAdShown, so the interface probably keeps that method as well. I am not relying on that beyond leaving this one call in place.

Other things also need to change. Every other RewardVideoAdapter2 subclass has to go through the same rename, and some files outside this one are already being updated. Anything that calls the old bidding hook names on adapters, probably the bidding coordinator, has to move to the new names too. I still need to search the project for leftover uses of slotId, adToken, statTracker, recordError, reportPrice, isBiddingEnabled and onRetryRequired.

A test should check that the loader builds against the new base class. It should also confirm that the overrides are picked up. A loss notice should reach sendLossNotification with the given price and reason. A win notice should call sendWinNotification with winPrice. The loader should report that it supports bidding. Finally, driving the SDK listener's exposure, reward, video-complete and close callbacks should produce onAdShowed, onAdReward, onAdPlayEnd and onAdClosed on a recording listener, and should set the user id on adStatistics when the ad closes.